Copying a NumDec item, either the whole item or a single element, returns a NumcDec rather than a NumDec. Callers that check the copy's class, or that depend on NumDec behaviour, get the wrong type. Whole-item copies and element copies of a NumDec should both return a NumDec, so that every numeric decimal type keeps its own type when copied.

In NumDecItem, both copy(Container) and the single-element copy pick a constructor by testing the runtime type. The two Sql types are handled first, and the branch that follows builds a NumcDec. The final else also builds a NumcDec, and the comment says every type other than the two Sql types is copied as a NumcDec. A plain NumDec reaches that fallback and turns into a NumcDec. The fix I want is to have the fallback build a NumDec with the same arguments: name, app, container, occurs (or 1 for the element copy), length and decimals. The earlier branches stay as they are, and I'll update the comment to say that each type copies as itself.

I'm keeping the instanceof chain rather than moving to some reflective or virtual factory, because the chain already covers the other types. Only the fallback is wrong. A test should build a NumDec with two occurrences and check that both copy(null) and copy(null, 1) return exactly NumDec.class. Separately, the element-level setContentSubstring for CHA items is being corrected, and the same test covers it: writing "XY" into element 1 must leave element 0 blank.